The balance in/out history screen requests its records with the login session token, while the rest of the account module (such as the withdrawal request) identifies the account by user ID. The history should be fetched for the logged-in user's ID, consistent with the other account calls, so the right records come back.

Right now BalanceInOutListActivity reads a sessionToken from LoginSessionManager in bindViews and passes it as the first argument to AccountManager.getBalanceDetail, along with pageOffset, PAGE_SIZE and a BalanceListLoadCallback. The withdrawal screen already passes a userId to AccountManager, so this screen is the odd one out. I'll swap the field to userId, read it through LoginSessionManager's getUserId, and pass it to getBalanceDetail. The paging fields, footer view and callback stay as they are. I'm keeping the change small rather than reworking how the page loads.

I still need to check that getBalanceDetail's first parameter means a user ID on the AccountManager side and builds the request with it. I also need to see what getUserId returns when no one is logged in, since a null ID would go straight into the request. The comment in loadDetails should say "user" instead of "token". A test should pin down that loadDetails sends the stored user ID together with the current pageOffset and PAGE_SIZE.